If the PIN pad is rotated (or otherwise recreated) while it is open, typing the PIN no longer does anything. The pad never finishes and never returns a result, so setting or checking a PIN from settings gets stuck. The pad should behave the same after recreation as it does when first opened.

Today onCreate builds the lock screen config every time, but only the savedInstanceState == null branch does the full setup. That branch creates a PFLockScreenFragment, sets the config, runs the per-mode when block (mode 0 creates a PIN, mode 1 checks the stored one) and commits the fragment. The else branch looks up the restored fragment and only calls setConfiguration. Whatever the when block attaches, probably the callbacks that report the entered PIN and finish with a result, is not carried over by the framework. So a restored fragment accepts digits but has nobody to tell.

I could copy the mode setup into the else branch, but that duplicates a long block that would then drift. Instead I first look for an existing fragment in fragContainer, use it or a new one, run the same config and mode setup on it, and commit a replace transaction only when nothing was restored. Deciding by whether a fragment exists, rather than by savedInstanceState, also covers saved state with an empty container: a fresh fragment gets added. It also avoids the non-null cast failing in that case.

The test should open the pad, recreate it before typing, enter the PIN, and assert that the pad is finishing and returns RESULT_OK.